The resource cache code uses "chunk" for the number of a resource pack file and "index" or "flags" for other unrelated values. The project also has real chunks: the tagged blocks inside an rp file, such as the index and data blocks. As a result, the cache's "current chunk" and the parsed "chunks" array read as the same thing, and a method that takes a pack number looks as if it takes an entry index. I want the resource cache, the chunked cache and the resource index to name pack numbers, part numbers and chunk ids consistently, with no change in behaviour.

The cache packs two numbers into one entry index. The value `index >> 10` selects a resource file, and `index & 1023` selects the entry inside it. The loader keeps a static `currentChunk` that remembers which file is resident. `ensureChunkLoaded` reloads when the requested file is non-zero and differs from that value. `buildResourcePath` takes `chunkIndex` and `partIndex` and writes "/res/raw/rp", then the number, then "part" plus a number when the part is not -1, and then an extension that defaults to "rp". `openResource(int index)` receives that file number, not an entry index, even though its parameter name says otherwise. `getResourcePath(index, sub)` hides the meaning further.

This is confusing because the subclass deals with real chunks. It holds an `RpChunk[] chunks`, looks up `TYPE_FSLM` and `TYPE_VFSO`, and throws "Missing RP chunk". Inside that class, `currentChunk` and `getChunk` mean entirely different things. `ResourceIndex` adds to the confusion. It stores the 16-bit field of each record as `flags`, but `getResourceName` passes that value straight into the part slot of `buildResourcePath`. So the field is a part number, not a flag set. Its `version2` and `cache` fields are similarly vague.

I settle on one vocabulary. A "pack" is the numbered rp file. A "part" is the optional split file of a pack. A "chunk" stays reserved for `RpChunk` blocks and their ids. I considered keeping "chunk" and renaming the `RpChunk` side instead, but the class name `RpChunk` and the "Missing RP chunk" message already commit the code to that meaning. Moving the cache side is the smaller and clearer step. So `currentChunk` becomes `currentPack`, `ensureChunkLoaded` becomes `ensurePackLoaded`, and `openResource` becomes `openPack` with a `pack` parameter. The path helpers take `pack` and `part`. In the index, the field becomes `part` with a `getPart` accessor, plus `formatVersion` and `extensions`. Generic `i` parameters become `pack` or `id` where the meaning is fixed.

Renaming the overridden method is the risky part. `ChunkedResourceCache.openPack` has to be renamed together with the base method, and its `super.openPack(pack)` call must follow. The `@Override` annotation there will turn any mismatch into a compile error rather than a silent non-override, which is reassuring. `ensurePackLoaded` and `currentPack` are protected or public and are referenced from the subclass's `getResourceName`, so those references move too. Other callers of `openResource`, `ensureChunkLoaded`, or `getFlags` elsewhere in the project still need a search, and probably a few exist.

Nothing about the logic changes. Pack 0 is still never loaded through the reload path. A pack above 0 still clears, opens, reads its header and records `currentPack`. `clear` still resets the field to -1, and `readHeader` still sets it to 0. A part of -1 still omits the "part" suffix, and `loadDataChunks` still reads parts starting at 1 while the header uses part 0. The bitmask test that decides which packs use the chunked format is untouched apart from the variable name.

A test should pin down that the paths do not change for a given pack and part, both with and without a part. It should check that moving between entries of different packs triggers exactly one reload per switch. It should also check that `getResourceName` for an indexed pack still builds its path from the index's part and extension. Since this is a pure rename, the existing behaviour is the specification.